When the organization roles request fails, for example because of a network error or an empty response body, the role selection screen crashes its background coroutine instead of handling the error. The failure should be handled gracefully. When a person without an account must pick a role, they should see a failed state instead of an endless selection or loading view.

Both places that load organizations call roleSource.getOrgRoles(null), force-unwrap body() with !!, and map organizationList into OrganizationRole values inside a coroutine on Dispatchers.Default. If the call throws or the body is null, the exception escapes the launch block. At best it is unhandled, and probably it takes the app down. Neither path leaves any trace in state. I'll wrap the fetch in runCatching and assign organizationsState only on success.

The two paths need different failure handling. With an account, the comment says roleState deliberately stays RoleSelectLoading, so I'll just skip the assignment there and leave roleState alone. In the no-account branch, roleState has already been set to RoleSelectRequired.INSTANCE, and an empty list would leave the user stuck. There I'll set roleState to FailedState(it). I still need to check that the UI renders FailedState in this flow. I could add a shared helper, but that would hide this difference between the paths, so I'm keeping each path's handling inline. runCatching also catches CancellationException, and that is worth keeping in mind. Tests should mock getOrgRoles to throw and to return a null body. They should assert that there is no crash, that organizationsState is unchanged, and that roleState is FailedState only in the no-account branch.